The app's shared settings are reached through a global called `f0_2.k`, which lives in the `androidx.lifecycle` package. The name says nothing about what it holds, and the package wrongly suggests it is part of the AndroidX library. Give this settings holder a clear, descriptive home inside the app's own code. Every screen, service and the application class should reach the same settings through it, with no change in behaviour.

Right now `EvoApplication` assigns `PreferenceManager.getDefaultSharedPreferences(this)` to `f0_2.k` at startup. Many classes then read and write settings through it. `CornerActivity` reads `freeForm_enable` to decide whether to offer the window-mode choice, and reads `corner_enable_right` (default true) in two places to decide whether the panel opens on the left. The accessibility service, the suggestion-order screen, the backup and UI fragments, shortcut adding and the Baidu API dialog all do the same. The holder sits in `androidx.lifecycle` under an unclear name, which makes the code hard to read and misleading. I'll give it a proper name in the app's `config` package, `AppPreferences.settings`, next to the existing `AppFlags`.

I'm keeping it a plain global field assigned in the application. Wrapping it in a lazy accessor or injecting it would also change when and how it is initialised, and this is meant to be a pure rename. Every call site just swaps the reference and import. Keys and defaults stay exactly as they are, so `corner_enable_right` still defaults to true and `freeForm_enable` to false. Other files also use the old name and have to move in the same pass, and the old class should go only once nothing refers to it. A search for leftover `f0_2` references should come up empty. Behaviour to pin down: settings written before the change still read back the same, including the panel-side decision in `CornerActivity`.